The shared-preferences helpers in the Utiles class work, but they read badly. Getters for the account, id, address and login flag all store their result in a local called `phone` before returning it. The account and id setters take a parameter named `addr`. `MODE_PRIVATE` is reached through the `context` instance. A date comparison uses the variables `parse` and `parse1`. These names mislead anyone reading or changing the code. I want them to say what they hold, with behaviour exactly as it is today: the same preference files, keys, defaults and comparison results.

Every getter in this class follows the same pattern. It opens a named preference file, reads one key with a default, and returns the value. GetClientId, the login getter, getAddr, getAccount and getId all copy the value into a throwaway local first. In most of them that local is called `phone`, even when it holds an address, an account, an id or a boolean. saveAccount and saveId take their value in a parameter named `addr`, apparently from getAddr's setter. SaveClientId and GetClientId write `context.MODE_PRIVATE`, which uses an instance to reach a static constant. The rest of the class writes `Context.MODE_PRIVATE`.

I'll return the `getString`/`getBoolean` result directly and drop the misleading locals. I'll rename the setter parameters to `account` and `id`, matching the keys they write. I'll switch to `Context.MODE_PRIVATE` throughout. Renaming parameters doesn't affect callers, because Java passes them by position. Inlining the returns changes nothing, because each local was read once and never modified. The file names ("clientid", "loginInfo", "loginaddr", "waiteraccount", "waiterId"), the keys and the defaults ("" for strings, false for login) must stay exactly as they are. Changing any of them would orphan data already on users' devices. I'm deliberately not tidying the method names (GetClientId, SaveClientId) into camelCase. Other code calls them, and that would turn a local cleanup into a cross-file rename.

In the running-service check, `!(serviceList.size() > 0)` becomes `serviceList.isEmpty()`. That is the same condition. Neither form guards against a null list from `getRunningServices(30)`, and I'm not adding one here, because that would be a behaviour change outside this cleanup's scope. The loop that follows stays as it is.

In the time comparison, which SelectTimeWindow calls as compareNowTime, `parse` and `parse1` become `givenTime` and `nowTime`. The only risk is swapping the operands. The subtraction must stay now minus given, with `isDayu` set to false when that difference is negative and true otherwise. SelectTimeWindow treats a true result as "late" and refuses the time. So I need to keep the sign and the `< 0` bound exactly. The `SimpleDateFormat("HH:mm")` and the parse of the formatted current time also stay. That parse is what reduces "now" to hours and minutes on the same epoch day as the parsed input.

The same naming pass runs through neighbouring files. OnResultListener's `arg3` becomes `throwable`. iFlytek's `recordResult` becomes `text`, and two of its `onEvent` parameters get clearer names. SelectTimeWindow's `TIME` field becomes `pickedTime`, and a stray semicolon after its listener class goes. In MyAdapter, `i` and `v` become `position` and `convertView`, so the redundant `final int position = i` copy can go and `position` is made final in the signature. These are all signature-neutral renames, so no implementor or caller needs to change. I'll still build the project to confirm nothing referred to the old local names.

A test should pin down that nothing observable moved. Saving then reading back a client id, account, id and login flag should return the saved values. Reading them from empty preferences should give "" and false. compareNowTime should still return false for a time later today and true for an earlier one. Both comparison cases matter, because a swapped operand would invert the late-time check in SelectTimeWindow.